Glia widgets always start in the "us" region no matter which build runs. That means a build cannot point co-browsing at another Glia site, such as the acceptance region served from the app's own REST address. The region and base domain should come from each build's Glia settings, so the settings row can open a visitor code screen that actually shows a code.

GliaInitializer calls GliaWidgets.init with a builder whose region is hard-coded to "us", with no base domain. The site ID, API key and API secret already come from buildConfigProvider.gliaSdkConfig, so region is the odd one out. A build that wants its own Glia backend has no way to say so. I'll read the region from gliaSdkConfig and also pass its baseDomain to the builder. The SDK's acceptance region probably needs an explicit domain to reach anything.

GliaSdkConfig has to gain region and baseDomain fields. Giving them defaults of "us" and null keeps every existing build working unchanged. I still need to check that setBaseDomain handles null in a way that means "use the region's default". The IEL build then fills in real site keys, the "acceptance" region, and the environment's restEndpoint. The app-start test should start a local backend on that REST port. It should then check that the co-browsing row's visitor code screen shows the code the site issues, rather than closing.